The pattern lock tests never check vibration feedback. Drawing a pattern should vibrate for each dot only when the user has switched vibration on in the settings, and stay silent otherwise. We need a test that pins this down so the setting cannot quietly break.

PatternLockTest already drives LockActivity through the shared Screens helpers: setUp, start, drawPattern and follow. Its tests check that a pattern unlocks the screen and finishes the activity. Nothing checks the vibration preference that PreferceUtils.setViber stores. The lock screen probably reads that flag while dots are hit. If the flag stopped being read, or were read the wrong way round, no test would notice.

I'll add one test in mode 1 with the saved pattern "0125". It draws a different, wrong pattern, 3-4-5-8, so the activity stays put and the check is only about the dots, not about unlocking. I get the Vibrator from the context's VIBRATOR_SERVICE and use Robolectric's shadow to read isVibrating. With the switch off, the first draw must leave it not vibrating. After setViber(context(), true), a fresh LockActivity drawing the same pattern must leave it vibrating. This needs the Context and Vibrator imports. A wrong pattern also checks that the feedback happens not only on success.